The shared helper object in the `com.bumptech.glide` package is called `d_2`, a name that says nothing about its role. That role covers holding the app database (`d`/`db`) and providing ticket holder labels, date labels and bundle-key errors. Every caller across the app reads it by that opaque name, so finding database access or ticket-label logic is hard. The object should have a descriptive name, with every call site updated and behaviour unchanged.

Today `d_2` is used from many places. Several callers read the database through `d_2.d` or `d_2.db`, including the dispatch lambda here and the startup, repository, voucher and event-list code. `RgApplication` assigns `d_2.d = DbManager.db` at startup. Ticket mappers call `d_2.m(config, ticket, flag)` to get the holder name, `DateLabelFormatter` calls `d_2.g`, and `ViewTextHelpers` calls `d_2.r(key)` when a bundle key is missing. The object's members are fine. The problem is only its name, which hides that it is the app's general helper holder. I'll rename the object to `AppHelpers` and leave its members `d`, `db`, `m`, `g`, `r` and `b` as they are. Renaming those members too would widen the change and mix two concerns, so a later pass can handle them.

This is a pure rename, so the work is mechanical but has to be complete. Where a file imports `com.bumptech.glide.d_2`, I'll change the import and the short uses. Where code uses the fully qualified `com.bumptech.glide.d_2.…` form, I'll edit it in place. This file imports it, so here that means the import plus the three `ticketDao()` lookups in opcodes 5, 9 and 12. The neighbouring `f_2`, `e_2` and `h_2` objects stay untouched. Any reflection, keep rules or string references to the old class name still need a look. No behaviour changes, so the existing tests plus a successful compile are the main check. A quick run should confirm the database assignment at startup still feeds every reader.